Layout-parameter code across the UI views wraps single method calls and simple arithmetic in redundant parentheses, e.g. around the right margin of the period button strip in UIHqGgHorizontalView. It clutters the code and gets flagged by style checks. Remove the clutter without changing any computed size or margin.

In UIHqGgHorizontalView the qbParams setup calls setMargins with four values from tdxAppFuncs.getInstance().GetValueByVRate. The third argument, GetValueByVRate(0), sits inside an extra pair of parentheses and the other three do not. The parentheses change nothing: a lone method call needs no grouping. Dropping them leaves the left, top, right and bottom margins (0, 10, 0, 5, scaled by the vertical rate) exactly as they are. The width override from mBtnWidth times zqArr.size() stays the same.

The same redundant grouping appears in other views and dialogs: constructor arguments of LayoutParams, multiplication inside a cast, and a subtraction inside a width. I clean those up in the same sweep. Where a set of parentheses does real work, such as grouping before a (int) cast, I keep it. A test only needs to confirm that the computed margins and sizes stay identical.